The search results screen doesn't show which search type it was opened with, or whether it includes suggested users. So a deep link's serp_type, including the trend override and the fallback to a default type, can't be seen or checked on screen. The screen should show both.

SearchResultsScreen currently passes searchText, tagId, locationTagId, trendFbid, pinnedPostIds, action and userId to the column as texts. Then come the Back, Profile, User, Menu, Message, Mention, Topic and Post clicks. serpType and includeSuggestedUsers are already parameters, but nothing the screen shows reflects them. A wrong type choice is therefore invisible on screen. Examples are a trend link that should become "trends", or an unknown serp_type that should fall back to "deeplink".

I'll add a second texts call that shows serpType.typeKey, plus the marker "include_suggested_users" only when the flag is true. I'm relying on texts skipping null. That should be confirmed in ScreenColumn, and it probably holds given how a null post is treated. The class comment needs to mention both new values. Tests should check that is_trend=true with serp_type=top shows "trends", that is_trend=1 keeps "top", and that serp_type=x on SearchResults shows "deeplink".